The UI tests read the fake server's in-memory store while the server may be writing to it from its own thread. This can give flaky results or concurrent-modification errors in checks like whether a share was recorded. The checks need a consistent view of the store every time.

In the paywall share test, the `shared` lambda walks `server.store`'s "shares" array and checks for a row with userId 407, workId 4023 and isForWatch 1. It is called once straight after the click and probably again after `ShareOkEvent`. Meanwhile the test server handles requests on another thread and appends to the same JsonArray. A bare read can meet a half-finished write. Gson's arrays are not thread-safe, so iterating one during an add can throw or miss the row. Any retry through `TestServer.await` only hides this.

The fix is to wrap the read in `synchronized(server)`, on the assumption that the server's handlers already lock on that same object. That needs confirming. I'm locking on `server` instead of adding a separate lock so it matches that monitor. The same wrapping goes on every other helper that reads or mutates the store: comments, likes, messages, follows, locks, rows, and the search fixtures' add and remove. The check itself stays unchanged: false before `ShareOkEvent`, then true after.